The in-app update check compares the server's version string to the installed version as plain text, so "1.10" counts as older than "1.9" and users don't get prompted to update. Updates should be detected by numeric version order. A retried or repeated download should also read the real content length instead of reusing a stale value.

Right now the check calls model.getVersion().compareTo(versionName). That is a lexicographic String comparison, so it goes character by character. "1.10" versus "1.9" is decided at '1' against '9', and the newer build looks older. Single-digit segments hide the bug, so it probably only shows once a segment reaches two digits. I'll add a small private helper on the class. It splits both strings on dots and compares each segment as a Long, padding the shorter version with "0" so "1.2" equals "1.2.0". If a segment isn't numeric (a suffix like "beta"), it falls back to comparing that segment as a string instead of throwing. I'm writing it by hand because the project's dependencies aren't something I want to add to for this. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and a non-numeric segment.

In the download path, len is only filled from getContentLength() when it is <= 0. If it still holds a value from an earlier attempt, a new connection would use the wrong total. Resetting len to 0 right before that check makes every connect read its own length. I still need to check where else len is used or kept.